The auth-parameter builders in DesCipherUtils call AccountNameConverter to adjust the user name for the current environment. That helper is no longer where this conversion is meant to come from. Both builders should get the environment-specific user name from the shared account utility, with the output otherwise unchanged.

Today buildAuthParams and buildSignedAuthParams each start by passing userName through AccountNameConverter.convertAccountForEnv. They then put the result under "user_name" in a HashMap, together with the card number and passwords. The conversion itself is still needed. The work is to move the call onto AccountUtils.convertAccountForEnv, which the project probably uses as the shared home for account helpers. This fits the broader cleanup in other files, where calls are moved to their proper owners, such as getVCardManager for user info. I keep the same method name and argument so the map contents don't change.

I still need to check that AccountUtils.convertAccountForEnv exists and behaves the same way, for example with null or already-converted names. I also need to fix the imports and look for any other callers of AccountNameConverter. A test should confirm that both builders produce the same "user_name" value as before for a sample account in each environment.